When a seller prints labels for a product whose properties changed after its label was saved, the label still shows the old values. The batch print preview already picks up the product's current name and the shop's current name, but a saved 克重 of 320g/m² is shown even though the product now says 340g/m². Opening 查看标签 from a product's "more" menu in the product list has the same problem. Printed labels should describe the product as it stands, so both places must show current property values, never stale ones.

A saved tag record carries a snapshot: productId, productName, companyName, accountId and a propsDefult list of name/value pairs. The batch print preview already shows the current product name and shop name instead of the saved ones, but it probably still renders the property values straight from propsDefult. The product's own property values have moved on since the tag was saved, so the label shows an outdated 克重. The 查看标签 entry in the product list's "more" menu is probably a separate code path that reads the same saved values, so it needs the same fix rather than relying on the preview's.

I want to resolve property values against the current product at display time, the same way name and company are already handled. Rewriting saved tags whenever a product is edited would also work, but it means extra writes to keep every saved tag in sync, and any missed path leaves stale data behind. Reading live values means a saved tag only records which properties to show, not what they say. There are edge cases to decide: a property named in the saved tag that the product no longer has, and products with no saved tag, which must still be listed as lacking one rather than getting a made-up label.

For the test, I'll change the fixture so the saved tag's 克重 (320g/m²) differs from the product's current value, while the name and company stay stale as before. The batch preview must show 340g/m² and must not contain 320g/m². The test then opens MyProAndPatternListActivity, taps "more" and then 查看标签 for 弹力牛仔布 10安, and checks the same thing on that screen. That pins down both paths, so a fix to only one of them fails.